The privacy-policy and open-URL screen tests fail whenever the app puts other query parameters ahead of the user's email. Today they require "email=" to come right after the "?" in the loaded URL. They should accept the email parameter anywhere in the query string, since parameter order doesn't matter to the server.

At present the test opens "privacypolicy" and "openurl/https://pages.example/help". It then checks the WebView's last loaded URL with startsWith against the base address followed directly by "?email=". That check ties the test to the order in which the fragment appends query parameters, not to whether the email is sent at all. If a parameter lands before email, the test fails even though the page is correct. I'll replace startsWith with a regex match. The regex anchors the scheme, host and path, with the dots and "?" escaped. It then allows any content before "email=". The existing contains check for "&devid=" plus AppController.deviceId stays as it is.

One edge case is that ".*email=" also matches a parameter whose name only ends in "email", such as a hypothetical "useremail=". I accept that looseness here. The test should pin down three things: the base URL is exact, the query contains an email parameter, and devid follows an ampersand.